The agent cannot yet serve as the variant used in our own products. Its events always go to the Java logs transfer, so a product that registers a different destination, such as Zoho Logs, gets nothing. There is also no configuration to plug in the IAST runtime's attack taint tracker: products need to name its class under ATTACK_TAINT_TRACKER in the app configuration so the protectors follow the request's tainted payload. Finally, when configuration is local, the app and portal do not exist at boot. All of this should work from configuration alone.

Today the constructor builds its list of event transfer APIs by hand. It always starts with a new JavaLogsTransferAPI and adds WAFRestTransferAPI only when the config source is REMOTE. Whatever a product registers in WAFOrgEventTransferAPIRegistry is ignored, so a Zoho Logs transfer registered by the internal variant never receives events. The registry already keeps a name-to-API map with a lookup by name. I will give it a method that returns a fresh ArrayList of all registered APIs and build the agent's list from that. Because it is a copy, adding WAFRestTransferAPI for remote mode leaves the registry's map alone. One consequence: the Java logs transfer is no longer added unconditionally. Whatever used to rely on it now gets it only if it is registered, and I still need to check where that registration happens. The list's order also follows the map's iteration order rather than a fixed one.

The attack taint tracker is the second gap. AttackTaintTracker is already imported and the class holds a tracker, but probably nothing fills it from configuration. The tracker comes from the IAST runtime, which the agent cannot depend on directly, so reflection by class name is the natural route. That is exactly how AUTH_PROVIDERS is handled. I will add an ATTACK_TAINT_TRACKER configuration key and resolve it in loadAuthProviders, before the early return that fires when no auth providers are configured. Otherwise a product with a tracker but no providers would never get its tracker. When the key is absent, the tracker is set to null, so a reload that drops the setting also drops the tracker.

The reflective creation inside the provider loop (forName, no-arg constructor, newInstance, a SEVERE log and an AGENT_INITIALISATION_FAILED WAFAgentException) would now be needed twice. I will move it into a private static newInstance helper that trims the class name. Its log message can no longer say "Auth provider", so it becomes just the class name followed by "cannot be created". I prefer this to a separate loader method or a second copy of the try block: both settings are class names from the same configuration, read at the same point, and should fail the same way.

The third issue is that the app and portal are created only inside the remote branch, because the remote cache store is laid out by them. In local mode they stay unset at this point, and code such as the PIIDetector setup already has to guard against a null portal. I will create both by name from agentConfiguration before the remote check, so they exist in both modes until the configuration fills them in. The remote branch keeps building the local cache store and remote configuration manager as before.

Other pieces move with this. The internal variant needs its own filter and its Zoho Logs transfer registered with the registry. There is also a SecurityXML type that records each security XML file's name and SHA-256 hash for the older framework's APIs. I will keep those separate from this file and only make sure the agent picks up what they register.

Tests should boot the example configuration with ATTACK_TAINT_TRACKER naming the Hacksaw tracker. An OSCommandCall whose command equals the request's tainted payload should throw CallException, while a command that only contains it, with other text in front, passes. A container test swapping SecurityFilter into the example webapp should see 200 for an allowed IP and 403 for a non-whitelisted one. That blocked request should then appear as a "Non White Listed Remote IP" event in Zoho Logs, which proves the registered transfer API is actually used.